The gallery example and the full-image activity tests each work out for themselves where the store puts the app's main OBB: the sdcard external dir, then Android/obb, then the package folder and the file name. If one copy changes, the two setups drift apart. Both should rely on a single definition of that location.

Right now, when the gallery.obb system property is set, GalleryExample registers "sdcard" through ShadowEnvironment.addExternalDir and builds Android/obb/PKG under it. It then calls mkdirs and copies the given file to main.1.PKG.obb. FullImageActivityTest.installObb computes the same directory and name inline before it writes its zip. That gives two copies of the store's layout. I pull the location into a static helper in the test class. The helper creates the directory and returns the OBB file. installObb opens its zip stream on that file, and GalleryExample just copies onto it. I don't reuse installObb itself because it writes a fixed synthetic archive, and the example needs to place an arbitrary real OBB.

In GalleryExample the ShadowEnvironment import goes away. The unqualified call still has to resolve to the helper, through a static import or by being in the same package, and I still need to check which. Behaviour should stay the same. The directory is still created before the copy. Files.copy still fails if the target already exists, as it did before. The existing OBB-based activity tests should keep passing unchanged, and that confirms the path is the same. The example with the property set should still find its OBB.